The volume-key handler in MainActivity's onKeyDown uses the parameter names i and keyEvent, which say nothing about what they hold. I want them renamed to meaningful names so the volume-capture logic reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

Today onKeyDown checks whether the key code is 24 or 25, the volume up and down keys according to the existing comment. If AppPreferences reports isPressVolumeCapture, it broadcasts a "key_event_action" intent through LocalBroadcastManager with the code under "key_event_extra". Otherwise it shows the press_volume_capture_msg toast. Either way it returns true, and any other key falls through to super.onKeyDown. The parameters are named i and keyEvent, so a reader has to infer that i is a key code. I'm renaming them to keyCode and event, which match the framework's own naming for this override, and updating every use.

I could also swap the literals 24 and 25 for KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, but I'm keeping this to a pure rename so the scope stays narrow. The comment already documents the numbers. Parameter names don't affect the override signature or the intent extra, so receivers of the broadcast need no change. No test is needed beyond confirming the build and that volume-key capture still behaves as before.